The hand-written GraphQL adapters name their model types inconsistently. ReviewContentQuery's root model is RatingData, and other queries use names like NorteDorQueryData or PromoBannersData. The wanted outcome is that every adapter refers to the names the operation classes now use. For ReviewContentQuery, that is the standard Data root. Until then, the adapters drift from the models and stop compiling.

RatingAdapter is an Adapter over ReviewContentQuery.RatingData. fromJson reads the capitalised keys "RatingContent" and "RatingAppStore", and both stay nullable, so an empty object gives a model with two nulls. toJson writes the same keys back, with the content going through TnpsSurveyAdapter.obj().nullable(). The operation's root type is being renamed to Data, as in NorteDorQuery, CollectionByIdQuery, PromoBannersQuery and SendAppRatingMutation. Nested types are being renamed too, such as DlcAnnouncement to Announcement2 and SendAppRatingPayload to Set_RatingApp. Once that happens, references to RatingData no longer resolve.

The fix is a rename only. The generic parameter, the fromJson return type, the constructor call and the toJson value type all move to ReviewContentQuery.Data. The comment about the empty-object case is updated to match. I'm not adding a typealias that keeps RatingData alive, because that would hide the inconsistency this work removes. The field names, the capitalised response keys and the nullability stay exactly as they are, so the wire format is untouched. RatingContent and RatingAppStore keep their names here. Any callers that still mention RatingData, such as wherever RatingAdapter is wired into the query, probably need a look.

A test should round-trip an object with both keys, an empty object and explicit nulls. It should confirm that both fields come back null when absent and that toJson still emits "RatingContent" and "RatingAppStore".